The activities that show a progress dialog while a request runs each name their ProgressDialogAction field differently: lifecycleProvider, lifecycleHelper, requestTransformer, loader. Several of these names suggest the wrong role, such as a lifecycle provider or a transformer, which misleads anyone reading the code. The same helper should carry one accurate, consistent name everywhere, with no change in behaviour.

In AboutActivity the field holding the ProgressDialogAction is called lifecycleProvider. It is created in the setup code with the activity passed in. In loadVersionQrCode it is handed both to doOnSubscribe and to the DialogSubscriber constructor, so it probably shows the dialog when the fetch starts and lets the subscriber dismiss it. Nothing about it provides a lifecycle, so the name is misleading. Other activities reuse the same pattern under other wrong names: lifecycleHelper in MyInfoActivity, requestTransformer in GenderActivity and IntroductionActivity, loader in MineEditLogisticsActivity.

I'm renaming the field to loadingAction everywhere because it says what the object does. I'd rather rename than extract a shared field into BaseActivity, since a pure rename keeps each activity's construction and lifetime exactly as they are. In AboutActivity the field is private and used at the declaration, the construction and the two call sites in loadVersionQrCode. Any other uses in that file still need a look before compiling. Each other activity needs the same edit. No test is needed beyond a clean build and checking that the dialogs still appear and dismiss.